Several GUI tests (the series-files, archives, series tests and the analysis test data) set up one-colour samples with the same three steps. Each saves a format with "ID"/"Signal" columns, imports the sample files, and maps the results to sample IDs. This boilerplate is repeated in every test, which makes it noisy and error-prone. Test setup should get the sample IDs in one call. SeriesTest also re-checks export, which the archive test already covers.

Right now each test calls DataManagerTestData.saveFormat(platformID, name, "ID", "Signal", null), passes that FormatModel to importSamples along with the files, then streams the List<ImportSampleResult> through getSampleID into a String[]. The tests only want the sample IDs to hand to ProgramDriver.createSeries. None of them keeps the format or the rest of the results. So the repetition is pure setup noise. I'll add a helper to DataManagerTestData that takes the platform ID, the platform name and the files as varargs. It saves the format under the platform name the way the tests already do, imports, and returns the IDs. That keeps working for SeriesTest's two files and AnalysisTestData's generated files. The helper delegates to the existing saveFormat and importSamples rather than copying them, so the import behaviour stays the same.

In this test I switch to the helper and drop the FormatModel and ImportSampleResult imports, which are no longer used. ArchivesTest and AnalysisTestData get the same treatment. SeriesTest also exports the series and checks the archive, which overlaps with ArchivesTest. I'll drop that part, rename the test, and point its doc comment at ArchivesTest. Its now-unused imports go as well. No behaviour under test changes. The existing assertions, such as the sample count and the Measurement tab lookups, should still pass with the sample IDs the helper returns.